Node setup in several composables still calls an unclear helper, A0.B_2, through short method names like u. Its purpose cannot be read at the call site. Some of the same code already calls app.state.ComposeNodeUpdater, so the two are mixed. One comment in the content wrapper still points readers to A0.B_2.w for the changed-flag value, even though the call beside it already uses ComposeNodeUpdater.updateChangedFlags. The goal is that every caller, and every comment, refers to the one clearly named updater, so the node-building code reads plainly and the comments match the calls.

In ContentWrapper, the delegating branch already computes updatedChanged with app.state.ComposeNodeUpdater.updateChangedFlags(1). The comment above it still names A0.B_2.w, so it describes a call the code no longer makes. Further down, the box layout applies its measure policy, resolved composition locals and materialized modifier through A0.B_2.u(composerImpl, setter, value). The same pattern appears in the picker, badge box, cell utilities, screen lambda and scan screen. The picker and scan screen also call B_2.j for a side effect and B_2.g for a launched effect. These opaque names are the real problem: a reader cannot tell what u, j, g or w do without opening the helper.

I want every call site to go through ComposeNodeUpdater. Node property writes become set, and the comment names updateChangedFlags. This file already spells out app.state.ComposeNodeUpdater in full, so I keep that style here rather than adding an import. Another file imports it instead, which is fine. A local alias would keep the short names and fix nothing. I still need to check that ComposeNodeUpdater offers set with the same behaviour and parameter order as u: composer first, then the ComposeUiNode setter, then the value. I must not reorder the three writes. The composite-key-hash branch, with its inserting-or-different check, stays as it is. The comment's fixed values (1, 7 for variant 5, 27649 for variant 7) stay exactly as written. Only the name it cites changes.

A test should show that a box built here still gets its measure policy, locals and modifier, both on first insert and on reuse with useNode. A project-wide search should then confirm that no A0.B_2 references are left in the other files. Whether the old helper can then be dropped still needs a look.